The user list screen has fallen out of step with the list view model and styling helpers it uses, and its theming is wrong in places. The result list rows take their colours from the theme's padding and banner fields instead of real colours. A list with no icon URL hides more than the avatar, probably the whole screen. The sort, search hint, filter and sort button colours, exhibitor-list detection and session-dependent header texts need to read from the view model's current data. The goal is a themed list that looks and behaves correctly again.

Right now the fragment reads several things from the view model that no longer match how list data is exposed. The theme for the filter and sort buttons comes from listInfo.value?.theme. The search hint's empty message comes from header.value?.emptyMessage. The exhibitor check reads viewModel.layout, the session check calls hasSession() as a function, and the sort sheet is opened with viewModel.sortSelection. The neighbouring screens already read their theme as container.containerConfig and their texts from a translations source, so I'll move this fragment onto the same sources. That gives one theme source, the container config, for the whole screen.

The real visual bug is in the call to setPaddingAndStyle on NativeListAdapter. Every argument goes through parseColorOrDefault, but four of them are paddingStart, paddingTop, paddingEnd and bannerMargin, and one is bannerStyleDef. None of these are colours, so they probably always fall back to the default colour. The rows, headers and dividers then never pick up the list's theme. I'll pass itemBackgroundColor, itemTextColor, backgroundColor, headerTextColor, dividerColor and itemSubtitleColor in that order. I'm keeping backgroundColor in its slot. I still need to check the adapter's parameter order, so each colour lands where the adapter expects it.

The second bug is in the avatar block. When iconUrl is null or blank, the else branch sets root.visibility to GONE. Inside binding.avatarImage.apply, root is not the image view, so it probably resolves to the fragment's root layout and blanks the screen. The intent is only to hide the avatar, so I'll set visibility on the receiver itself. The loading call becomes ImageLoader.load with the same arguments.

The search input styling moves to ViewStyler.setLayerDrawableTints with the same background colour, border colour and the background cast to LayerDrawable. If the cast fails, null is passed as before, so I need to check that the helper tolerates null.

The sort entry changes to openSort(viewModel.isStored()). I need to check what openSort on MainFragmentActivity now expects, and whether the sort sheet gets its current choice elsewhere.

For isExhibitorList I'll keep the case-insensitive match against "exhibitor_list" and the rule that a null value is not an exhibitor list. Only the field changes to listType. In buildEmptyMessage, a missing translation still falls back to "", so the hint keeps its icon and spacing. If listName is null it still comes from getListTitle(). In setFilterEnabled and updateSortButton, a null container config still skips colouring, because the let only runs on a non-null config. The header texts pick the session title and subtitle from the hasSession property.

A test should pin down several things. A list without an icon URL must hide only the avatar and keep the rest of the screen visible. The adapter must receive the theme's item, header, divider and subtitle colours, not the defaults. isExhibitorList must be true for "Exhibitor_List", false for another type and false for null. The hint must still build when translations are missing. With a session, the filter button and overlay must show the session title and subtitle, and otherwise the defaults.